The digital map detail screen still uses the old `ScreenUtils` helper and the unclear `ChimelongApp.j` data handle. The sibling map and waiting-time screens are moving to the renamed screen utility and the descriptive data API accessor. This screen should follow suit, so the codebase has one consistent way to reach these shared services.

Right now `CLDigitalMapDetailActivity` sizes `statusBarSpace` by calling `ScreenUtils.statusBarHeight(this)`. It fetches the detail through `ChimelongApp.j.sendElectronicMapDetail(loadCallback, scenicCode)`. Other screens being updated alongside it use the same pieces. Across them, `ScreenUtils` becomes `ScreenUtil.getStatusBarHeight`, and the single-letter or ad hoc accessors (`j`, `n`, `prefs`, `chimelongDataAccess`) become `dataApi` and `preferences`. If this activity is left on the old names, it probably stops compiling once those old names go away, and it would be the odd one out either way.

The fix is to change the import and the two call sites. The arguments stay the same: `this` for the height, and `loadCallback` plus `scenicCode` for the request. The scenic name binding stays as it is. I shouldn't add a local alias or wrapper, because the other screens call the accessors directly. What a test should pin down is simple. The status bar spacer still gets the same height, and the detail request still goes out with the same scenic code and callback.